Two Javadoc comments sit stacked above `actividadPorClave`. One of them, about the brand's activity for a condition and the prospect's brand, actually describes `actividadSeguimiento`, which has no doc at all. That misleads anyone reading the helpers. Each method should carry only its own description.

Right now `actividadPorClave` has two doc comments one after the other. The first says it returns the brand's TipoActividadDetalle for a condition and the prospect's brand. The second says it returns the activity for the key the form sends. Only the second fits `actividadPorClave`, which takes an `idTipoActividadDetalle`. The first one matches `actividadSeguimiento`, which takes a `condicion` and searches with `condicion + getMarcaProspecto()`. The comment most likely ended up above the wrong method, and since Javadoc only attaches the comment closest to the method, the first one is lost either way.

The fix is to move that sentence so it sits directly above `actividadSeguimiento`, with no rewording and no change to behavior. I keep the existing text because it already describes the condition-plus-brand search correctly. Nothing else needs to change. Because this is comment-only, there is nothing for a test to pin down beyond the code still compiling.